The shared Robolectric test harness starts a stub server, but that server knows no accounts. Login tests cannot get past authentication, so the login, main-screen and account flows go untested. The harness should start with one known account and password on the stub server. A test should also be able to stop the server partway through without the later cleanup failing.

Right now AppHarness writes the app and device version files into the server folder and starts StubServer. Nothing it writes lets a login succeed. The new account and main-screen tests need a known account, so I'll put ACCOUNT and PASSWORD constants on the harness and seed an accounts file before the server starts. Each entry holds the account, the md5 of the password from Utils.md5, and a UID of 10001. Storing the hash rather than the plain password probably matches what the client sends, but I still need to confirm how the stub reads that file. The tests can then check the saved UID against "10001".

The harness has two ways to stop the server today: the @After stopServer method and a separate stopServerNow helper. A test that calls one and then runs the teardown stops the server twice. I'll keep just stopServer, guard it on null and clear the field after stopping, so calling it twice does no harm. Tests can then call stopServer() directly, for example to check that input validation happens before any request. Any callers of stopServerNow have to move to stopServer.